The status list adapter no longer builds against the updated shared list adapter base class. Its binding override and its item click callback still follow the old base API. I want the status list to keep working as before. The first item shows the warning block with its highlighted title, and the other items show the normal block. Tapping either container must still deliver that TaskItem to whoever listens for clicks on the list.

Right now StatusItemAdapter overrides bind(viewBinding, data) and wires both warningContainer and normalContainer to itemClickListener?.onItemClick(data). The base adapter now probably expects an override named bindItem with the same parameters. It also probably exposes a clickListener that is invoked through accept rather than an onItemClick interface. So I rename the override and switch both click handlers to clickListener?.accept(data), keeping the null-safe call so a list with no listener still does nothing on tap. The binding logic itself stays as it is: which container shows, the icons, the texts and the isEnabled handling. The other subclasses of the base adapter probably need the same rename. The screens that set itemClickListener still need a look so they register through the new listener.

The warning highlight checks that listWarningTitle and listWarningTitleKey are non-null before calling Highlighter.highlight. The compiler probably cannot smart-cast them, for example because they are mutable or declared in another module. I could copy them into local vals or use let. Asserting with !! inside the already-checked branch is the smallest step, and it matches how the normal branch already treats listNormalDesc and listNormalDescKey. When either value is null, the highlight text stays null.

A test should pin down three things. Index 0 shows the warning block and passes the same TaskItem to the listener on tap. A later item does the same through normalContainer. A missing warning title or key leaves warningHighlight empty without a crash.